An application server outside a cluster never runs its scheduled plant processes, because nothing schedules them there. Such a server should run each due process itself and then record the run and move the scheduled time on, so the same time is not started twice.

Outside a cluster, ServerLoadBalancer now keeps a scheduler that rereads the plant-process list. That scheduler skips a time it has already armed or started, so each run has to move the scheduled time forward in the database. TaskScheduledProcessExecution is where the run ends. When it has a loadBalancer, it copies the process if needed, hands it to loadBalancer.startProcess and returns, and that server then runs it. Without one, it runs the process locally and logs the end lines in the finally block.

I plan to store the run through LoadBalancerMgr.storePlantProcessRun in that finally block, passing rescheduleProcess. On the hand-off path I clear rescheduleProcess before returning, because the receiving server reschedules after its own run. The condition is loadBalancer null or rescheduleProcess set, which skips the handed-off case. A test should check that a local run moves the scheduled time once and that a hand-off leaves it unchanged.